The view holders in the tickets and gift panel adapters declare their cached child views as non-null types. The lookup behind each one can return null, though, and that nullability is left implicit. Each lookup should assert non-null explicitly, so a missing view fails at the first access, where it is easy to trace.

In TicketsPanelAdapter.MyHolder, each lazy property (fivGiftIcon, ivTicketsState, ytvGiftName, ivGiftLoading) is declared with a non-null type. Its value comes from a findViewById call that can return null. Three of the four calls don't even pass a type argument, so the type is inferred from the property. The nullability is therefore implicit and depends on platform-type handling. If a layout ever lacks one of these ids, the failure is vague and may surface away from the lookup.

I'll give every lookup an explicit type parameter and a !! assertion. Then a missing id throws right where the lazy property is first read. Behaviour doesn't change when the ids exist. GiftPanelAdapter.MyHolder gets the same treatment so the holders stay consistent, and other adapters probably need a look too. A test should inflate the real item layout and read each property without error.